ConcurrentOneWorker keeps its shared pending result in `a_2`, a type from `droom.daro.a.rl` whose name says nothing. Anyone reading the class has to guess how it caches and replays the single result to every waiting caller. The worker should depend on a clearly named, well-understood type so its behavior is obvious and easy to maintain.

Right now `run()` checks whether `worker` is null and, if it is, creates a new `a_2<T>`. A `Completable` computes `work()`, calls `onNext` with the result and then `onComplete`. Every caller that arrives while that run is pending shares the same subject and gets the one result. That is the behavior of RxJava's `AsyncSubject`, which holds the last value and emits it only on completion. I'll import `io.reactivex.subjects.AsyncSubject`, drop the `droom.daro.a.rl.a_2` import, and change the field type and the `create<T>()` call to match. Everything else in the flow stays as it is, including the subscribeOn comment, the reset in doFinally and `compositeDisposable`.

`AsyncSubject` does not accept null values, so I'll bound `T : Any`. That change will surface at any call site that builds this worker with a nullable type, and those callers still need a look. Related renames, such as the lifecycle enum mapping, go through together. A test should check two things. Concurrent callers get one `work()` invocation and the same value. A call made after completion starts a fresh run.